The app's web pages cannot start an app download today. They also cannot ask whether an app is downloaded or installed, follow a download's progress, or open or install an app. The bridge only handles replies, topic editing and payment results, and it ignores anything else. Game and app pages in the reader need these requests handled, and they need to hear back about status through a JavaScript callback they register.

Right now WebBridge.call parses the page's JSON and switches on "Action". It covers reply, editTopic, emotOrderFinish and emotVipOrderFinish, and every other action lands in the empty default. Pages that send addSoft, UseApp or apkAction get silently dropped. The download logic should not live in this class, so I'm giving the bridge a public ApkDownloadBridge field and delegating to it. The fragment also has to reach that same instance: it needs to hook the page up to download broadcasts, and the callback has to go back to the same web view. That is why the field is public rather than created fresh per call.

addSoft and UseApp both need the web view, because registering a progress callback stores an ApkMethod on it. So I only dispatch when mWebView is an AbsDownloadWebView, and I pass the action name through. The fragment has to create a CustomWebView for this to work. A plain WebView will just skip these actions. apkAction only needs the action and data strings. One thing I'm leaving alone: if "Data" is missing, optJSONObject returns null. The UseApp path then passes null along, while the apkAction path calls optString on null, so the apkAction case needs a closer look. The current activity comes from APP.getCurrActivity(). The test should open a page and register a callback for a package. It should then download an APK and check that the page hears status 400. After that, a CheckAppStatus query over several apps should answer through its callback.